The app's shared application state is spread over several small holder classes: AppEnvironment, MessageCountManager, AppContextHolder, AppCircleCache, AppUserInfo. Callers have to know which holder owns which piece. The app context should come from one place, AppContext. Per-session data (message counts, circles, account key, nickname, avatar) should come from one session cache, SessionCache. SlidingTabLayout has to follow this move and keep working exactly as it does now.

In SlidingTabLayout, the tab text color list is loaded in a field initializer through AppEnvironment.getContext(). That means a context must already exist whenever an instance is built. getMessagePopoCount() reads the counts from MessageCountManager.getPopoCounts() and posts them as a PopoCountEvent on the EventBus. Both now go through the consolidated holders. The context comes from AppContext.getContext(), and the counts come from SessionCache.getIntArray().

The int-array accessor has a generic name. I probably need to check that it really returns the same popo counts, in the same order and length, that MessageCountManager used to return. The event consumers index into that array. The construction-time rule stays the same: AppContext must supply a context before any instance is built, so I keep the comment and only rename the holder in it.

Other callers move the same way. These include ShareUtil, PublishActivity, PostDetailSeriesActivity and MessageListener, with their user-id and circle lookups. A test should check that getMessagePopoCount posts an event carrying the counts stored in SessionCache.